Several names in the hockey screen do not say what they do. The flag that gates updateMatch is called goalScored, though it means "the match is running". The menu back command is called okCommand, and some Racer drawing and puck-side methods carry names from another game. Rename them so the code reads truthfully, and keep the tests in step.

In HockeyTournamentScreen, the field goalScored is documented as "updateMatch runs only while this is true". The screenState 0 key handler sets it when gameState is 3 and it is false, which starts the face-off. So it really means the match is in play. Readers will take it as "a goal just happened", which is misleading next to goalBannerTime. I'll rename it to playing. okCommand is built with Command.BACK and every commandAction branch treats it as "go back", so backCommand fits. Racer's drawBody, drawWheels, isPassingLeft and isPassingRight get names about markers, skaters and the puck's side.

This is a pure rename, with no behaviour change. The tests reach fields by string through Host.set and Host.get, so the compiler won't catch stale names. MatchTest's setUp and period-end assertion, FriendlyMatchTest's waits, and Host.back all need updating. Callers of the renamed Racer methods probably need a look too. The existing assertions stay the same and should pin down that the flag resets to false at the new period.